The settings screen opens a new Realm instance every time its init logic runs and never closes it. Open Realm handles therefore build up over the activity's life and are not released when the screen is destroyed. The screen should hold one instance and release it when it goes away.

Right now the init routine in SettingsActivity assigns `realm = Realm.getDefaultInstance()` unconditionally, and the comment there says this happens on each init() run. If init() is called more than once, the earlier instance is overwritten without being closed. Nothing in onDestroy closes it either. Realm counts references per thread, so every unclosed getDefaultInstance call keeps the instance open.

I'll guard the acquisition so a new instance is fetched only when `realm` is null. In onDestroy I'll close it and null the field. I'm not closing and reopening on every init, because deleteUserData depends on this field, and keeping one handle is simpler than cycling it.

I place the close after super.onDestroy() and before the presenter cleanup. That ordering still needs a check that settingsPresenterSec.onDestroy() does not touch this realm afterwards. A test should confirm that repeated init() calls do not leave extra instances open. It should also confirm the instance is closed after onDestroy.